The contract payment list now receives each entry's late fee as a decimal string, not a number. The row must still show the fee with two decimals (for example "3.5" as "￥ 3.50") and must show the late-fee line only when the fee is positive.

Today the row formats info.getLateFees() directly with "%1.2f" and checks getLateFees() > 0 to choose the visibility of lloverdue. Both assume a numeric value. The value object now returns the late fee as a String. With a String, the comparison no longer compiles, and "%f" would fail at runtime with a format-conversion error. I could change the getter back to a number, but the value object probably follows the server's payload. So I will leave it alone and parse the string once in the adapter, into a local double. That one value then drives both the formatted text and the positive check, so they cannot disagree.

Double.parseDouble throws on null, empty or non-numeric input. I still need to check what the server sends when there is no late fee.

The visibility stays set in both branches, because rows are recycled. A test should show that "3.5" renders "￥ 3.50" with the row visible, and that "0" hides the row.